The passages list adapter points at layouts, strings, drawables, colors and view ids through hard-coded numeric resource values, and it imports its `R` class from the Stetho debugging library instead of the app's own package. Any change to the app's resources can shift those numbers silently. The list could then inflate the wrong row, show the wrong level badge or color, or fail at runtime, and the Stetho dependency would be required just to compile. The adapter should refer to every resource by name through the app's own `R` class.

Right now `PassagesAdapter` imports `com.facebook.stetho.R` and mixes named references like `R.id.imgThumbnail` and `R.id.txtLength` with bare integers. The bare integers cover the row layout in `onCreateViewHolder`, the minutes string in binding, the three level icon and color pairs in the `getLevel()` switch, the Picasso placeholder and error drawable, and the title view id in the view holder. Those integers only stay correct as long as the generated resource table does not change. Adding or removing a single resource anywhere can renumber them, and nothing at compile time would catch it. Borrowing `R` from a debugging library is also fragile, because it ties the adapter to Stetho being on the classpath and to whatever that class happens to expose.

The fix is to import `com.valvidor.reading.R` and replace each literal with the named resource it stands for: `R.layout.list_item_passage`, `R.string.passage_minutes`, the beginner, intermediate and advanced badge drawables with their colors, `R.drawable.placeholder_passage` for both Picasso calls, and `R.id.passageTitle`. The beginner, intermediate and advanced colors need to match the ones `PassagesActivity` uses for its level banner, so the list and the toolbar agree. I could keep the numbers and just fix the import, or pull them out into local constants. Both options keep the fragility, though, and the code already uses named ids next to the numbers, so names are clearly the intended style.

Every name I use has to exist in the app's resources. I still need to check that `list_item_passage` declares `passageTitle` alongside `imgThumbnail`, `txtReadIndicator` and `txtLength`, and that `passage_minutes` has a format placeholder that `String.format` can fill with the minute count. Levels other than 1, 2 and 3 fall through the switch and keep whatever defaults `levelIconRes` and `levelColorRes` start with, and that behaviour stays as it is. The same cleanup is happening in `PassagesActivity`, `QuizActivity` and `QuestionTypeProgressLayout`, so the `R` import and naming should be consistent across those files. Once nothing else needs Stetho's `R`, it can probably be dropped.

A test should inflate a row for a passage at each level. It should check that the title, thumbnail and length views are found, that the expected badge drawable and color are applied, and that the length text is formatted from the `passage_minutes` string.